When someone applies for a car replacement and photographs a document other than the ID card for the customer ID field, the form should not take a card number from it. The user should get the toast "无法识别，请重新再拍照识别！" and be asked to shoot again, with the card ID field left empty. This needs a test.

The activity lets the user shoot the vehicle license through rl_xingshi_take_photo, pick a document kind through rl_zhengjian_kind, and shoot the customer's document through rl_customer_take_photo. Recognition then fills et_card_id. The existing tests in this class cover the layout switching, such as ly_baofei_huishou and ly_shenpi_sale_dan. Nothing pins down what happens when the customer photo is the wrong kind of paper. If recognition hands back fields from a vehicle license, a wrong value could end up in the ID field.

I'll add a test that reuses the shoot and pick helpers. It shoots the vehicle license stub first, picks kind index 0 (which I assume is the ID card), then shoots the same vehicle license image as the customer document. It asserts that the latest toast is exactly "无法识别，请重新再拍照识别！" and that et_card_id is still empty. Feeding a real, recognizable document of the wrong type is closer to what users do than feeding a broken image. Whether the activity already behaves this way still needs a look at its recognition callback.